The success-registration screen's view binding still refers to the animation widget as WelveRioAnimation in the com.lottiefiles.dotlottie.core.widget package. Related classes such as the attributes holder and the asset source helper are being renamed to DotLottie names. The binding should use DotLottieAnimation for img_logo so it matches the layout and the renamed library types. Otherwise the screen that plays the registration_success.lottie animation will not compile, or will fail on a type mismatch.

Right now ActivitySuccessRegistrationBinding imports com.lottiefiles.dotlottie.core.widget.WelveRioAnimation. It types the imgLogo field and the constructor parameter with it, and looks up R.id.img_logo through ViewBindings.findChildViewById into a variable of that type. The widget's name is out of step with the package it lives in and with its siblings. WelveRioAttributes is becoming DotLottieAttributes, and in SuccessRegistrationActivity the WelveRioSource.Asset call becomes DotLottieSource.Asset. The cause is simply the naming, so the fix is a straight rename to DotLottieAnimation in the import, the field, the constructor and the lookup. I will also update the comment that says the layout must hold that type under img_logo, so it stays true.

I am not adding a type alias or keeping the old name alongside the new one. That would leave two names for the same view, and the binding should match whatever the layout XML declares. The comment already points at the edge case: if the layout still holds a WelveRioAnimation under img_logo, the lookup fails with ClassCastException rather than the missing-view path. So the layout tag needs a look too. The activity code that calls binding.imgLogo.load(config) is probably unaffected as long as the renamed widget keeps its load method. A test should inflate the screen and check that imgLogo is a DotLottieAnimation that accepts the config.